The menu factory that builds the Kundli menu groups obtains typed arrays of icons from resources but never releases them after reading. This leaks the arrays and triggers lint warnings. Each array should be released once the icon IDs have been read.

The factory builds several groups. For group1, group2 and group4 it obtains a TypedArray (iconsArray, iconsBasicKundliArray, iconsCalculationArray2) and reads icon references from it inside a loop that fills each entry. After the loop the array is never touched again, and it is never recycled. TypedArray instances are pooled and meant to be handed back with recycle(). Skipping that wastes the pooled object and is the usual cause of a lint warning.

My fix is to call recycle() on each array right after the loop that reads from it and before moving on to the next group. That way nothing uses the array after it is released. I still need to check that none of these arrays is read later in the method, for example for group3 or when groups are added to the list. There is no runtime behaviour to test beyond the menu still showing the same icons. A quick check that the lint warning is gone is probably enough.